On the missing-sentences exercise, pressing submit or reset leaves the learner wherever they had scrolled in the part. After submitting, the part should scroll back to the top. After a reset, it should do the same after a short pause. That way the learner starts reading the results, or the cleared gaps, from the beginning.

Today `drawSubmitSection` gets a `FinishAction` and a `ResetAction`, each built from `scrollState`, `timerState`, `action` and `coroutineScope`. I need the submit path to launch a coroutine that scrolls the part to the start right away. The reset path should launch one that scrolls only after a delay, which the new doc comment gives as a second. That delay probably lets the reset content settle before the scroll happens. I keep the same four constructor arguments so the call site stays simple. I pass each action's `invoke` as a method reference, cast to the `ml.a_2` callback type the section expects. The `changed` bitmask and the trailing 32 stay as they are.

In the sheet-task file I fold `ResetScrollTask` into an open `FinishScrollTask` that takes the two scroll states in order. Before, the two classes were identical apart from which state scrolled first, so copying that pattern again would add more duplication. The action classes themselves still need a look, to confirm they still forward to `action` and handle `timerState` as before. A test should check two things. After submit, the scroll position is at the start. After reset, the scroll waits for the delay. In both cases the exercise action still fires.